The app's router navigator no longer builds against the current shared lifecycle, activity-stack, fragment-stack and router-action APIs. It still reaches through singleton instances and calls helpers in forms those modules no longer offer. Please bring it in line with them without changing how each navigation flag behaves. There is also a real bug: a navigation marked "clear" does not clear anything. It should drop the activities above an existing instance of the target, the way users expect a clear-style jump back to work, instead of stacking another copy on top.

The navigator picks a starting activity from `AppLifecycleManager`'s current activity, falling back to `ActivityStack.topActivity`. If both are null it navigates from the application context. It then tests `navigation.actionFlags` against the `RouterActions.ActionFlag` entries in a fixed order and runs only the first match. Today every one of those touch points goes through an API shape the supporting modules probably no longer expose: `AppLifecycleManager.instance`, `FragmentStack.instance`, a `flag` property on the action flags, `ActivityStack.finishAll(activity)` and `ActivityStack.moveToTop(it, extras)` taking the receiver as an argument, a `fragmentManager2` property, and a cast to `FragmentNavigationHost`. That is why the file fails to build.

The adaptation is mechanical, and I want it to stay that way. `AppLifecycleManager` and `FragmentStack` are reached directly as objects. The integer value of each action flag is read as `flagInt`. The fragment manager comes from `getFragmentManager2()`, and the fragment-hosting context is cast to `ActivityNavigator` before calling `navigate(fragment, intent)`. `finishAll` and `moveToTop` now look like extension members declared inside `ActivityStack`. Calling them needs that object as a dispatch receiver, so I wrap each call in `ActivityStack.run { activity.finishAll() }` or `ActivityStack.run { it.moveToTop(navigation.extras) }`. I prefer that over adding wrapper functions to `ActivityStack`, because nothing else is supposed to change and the scoped call maps one-to-one onto the old ones.

The one behavioural change is the Clear branch. It passes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` to `navigateWithFlags`. That flag is one the system sets on intents it delivers, not one a caller uses to reshape the task, so a "clear" navigation ends up behaving roughly like a plain start. The intent of the flag's name is to pop everything above an existing instance of the target, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I switch to that, and leave the Destroy branch alone with `FLAG_ACTIVITY_SINGLE_TOP` followed by `activity.finish()`.

Several things must stay exactly as they are. The branch order decides which flag wins when several are set, and I keep it. NoHistory still finishes the whole stack before starting the target. DestroyAll still only finishes and starts nothing, and PresentNewNavigation still only finishes the current activity. The browser `navigate` overload keeps passing a possibly null activity to `GestureUIWebViewActivity.startWebView`, which presumably copes with that. In `bringToFront`, `FragmentStack.findFragment` can return null. The safe call on `getFragmentManager2()` then skips `moveToTop`, but `FragmentStack.popTo(fragment)` is still called with that possibly null value, as it is today. Whether `popTo` tolerates null still needs a look in `FragmentStack`.

Before relying on the new names I have to confirm their signatures. `flagInt` must be an `Int` so the `and` with `actionFlags` still compiles. `finishAll` and `moveToTop` must really be extensions on `Activity` or `Context` inside `ActivityStack`. `getFragmentManager2()` must return the type `moveToTop` accepts. Every context that hosts fragments must implement `ActivityNavigator`, otherwise the cast throws at runtime where it used to succeed. The null-activity path must still route through `navigateWithFlags` with the application context, so that `FLAG_ACTIVITY_NEW_TASK` gets added.

A test should pin down the flags each branch produces. With Clear set, the started intent carries `FLAG_ACTIVITY_CLEAR_TOP` and not `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. With Destroy set, it carries `FLAG_ACTIVITY_SINGLE_TOP` and the current activity is finished after the start. With BringToFront combined with another flag, only the bring-to-front path runs. With no current activity, the navigation goes out from the application context as a new task. A fragment target routed through a host context should reach its `navigate` call.